The Arte footer's ad tagging writes the production title into Google Analytics custom dimension 103 using a bare numeric key. That number means nothing to a reader and is easy to mistype or let drift. The dimension should be referenced by a shared, named definition instead.

In ArteFooterVM, the ad tag goes through TaggingModule with a GATagger for Category.AD. Its SparseArray puts the possibly-null production title under the literal key 103. Only the nearby comment explains what 103 carries. If the dimension index ever changes, or another tagger uses the same dimension, every literal has to be found and edited by hand. The project already has a GA definitions holder in the tagging.ga package. I'll import GA and use GA.CustomDims.CD103_ARTE as the key, so the meaning is in the name rather than in a comment. I'm assuming that constant already exists there, since this file is the only one changing.

Behaviour must stay identical. The constant has to resolve to 103, and putting a null title should behave as it does now. I'd also check whether other call sites still hardcode 103 and could share the same constant. A test should assert that the tagger's custom dimensions map the title under index 103.